The turret actor's code carries clutter that makes it harder to read and maintain. A temporary exists only to hold a negated speed cap, a state check repeats exactly what the code after it already does, and a comment names the wrong field. The cleanup should keep gameplay behaviour exactly as it is.

In the step routine, TurretActor computes the speed cap v with FixedMath.mul(2048, velocity), then stores -v in a local, negV, that is used only to clamp moveX from below. Writing -v inline reads more clearly and gives the same result for every int, including the overflow case. In the animation switch, the block that checks whether this.state equals 0 sets anim to 3 and breaks, which is exactly what the next two lines do anyway, so dropping the check changes nothing. The comment above super.blocking = true says "awake" when the field it talks about is blocking, so I correct that word.

PatrolActor gets the same inline -v clamp to keep the two actors consistent. A test should confirm that moveX is still clamped to the range -v to v, and that anim is still 3 in that case whether the state is 0 or not.